When security is enabled, requests handled by the abstract servlet base class, such as attachment uploads, skip sign-on entirely. Anyone can put an attachment without credentials. These requests should require the same sign-on that the EFXML servlet asks of each request, so that unauthenticated uploads are rejected.

Right now `checkSecurity` in `AbstractServlet` is a stub. Its only comment says no validation is performed, so every subclass request goes through regardless of the `SECURITY.ENABLED` setting. I want it to match what the EFXML servlet does per request. When `Configuration.GetProperty("SECURITY.ENABLED", "false")` is "true", it should log on through `CoreSecurityManager`. A "Session" auth type passes the session string to the single-argument-plus-null constructor. Any other type splits `m_toolbox.authString` on ":" into user and password. A null auth string is treated as empty, a missing user becomes null, and a missing password defaults to "nopassword". Then `logonUser()` is expected to throw for a missing or bad user.

I need imports for `Configuration` and `CoreSecurityManager`, and probably `StringTokenizer` if it isn't already imported. I'd rather reuse the EFXML pattern than invent a new check. A test should flip `SECURITY.ENABLED` in the config file, assert an anonymous `putAttachment` throws `XMLException`, and assert an upload with administrator credentials succeeds. Afterwards it should restore the file and its timestamp.